When two generated images are saved within the same second, they get the same file name, and the second save overwrites the first. Each saved image should keep its own file. The tests should show that the history lists every generation with the newest first.

The save routine in ImageGenerationAdapter builds the file name from a "yyyyMMdd_HHmmss" timestamp. That is one-second resolution, so two saves in the same second produce the same "IMG_…jpg" and the second one replaces the first. I'm adding milliseconds to the pattern. It's the smallest change that removes the collision for saves that finish one after another. A counter or an existence check would also work, but either adds logic to the save path for no real benefit here. Two saves in the very same millisecond could in theory still collide, but that isn't a realistic way to save sequentially.

To pin this down, the generator test needs two history rows. So the shared openHistoryRow helper takes the expected row count, waits until exactly that many rows are laid out, and returns row 0 as the newest. That means the image-to-prompt test in this file, and the describe test, now pass 1. The generator test waits until early in a second, then saves both rows and checks that both files survive.